The JIT history order detail screen's view model does all of its response handling inline: anonymous lambdas inside each coroutine launch. This covers the assignment lookup, route cancellation, the advance booking detail, the JIT booking detail and the payment method lookup. Because of this, the rules (when loading hides, when total cost is overwritten, how a cancel result maps to success or failure) cannot be exercised or reviewed on their own. I want each request's response handling to be a separate, testable piece. What the screen observes must stay exactly the same.

Right now each public method in JitHistoryOrderDetailViewModel launches in viewModelScope and collects a use-case flow with an inline lambda. getOrderAssignmentByBookingId posts response.result to _assignment, and getBookingPaymentMethod does the same into _bookingPaymentMethod. getBookingOrder posts the JIT detail to _bookingDetail and then, if _bookingDetail.value is non-null, posts createdUserPrice?.totalPrice into totalCost. The advance-detail path is different. It hides loading only when isShowLoading == true, posts to _bookingAdvDetailData, and overwrites totalCost only for isRedeemPoint bookings, falling back to 0.0. cancelJitRoute passes showLoading/result callbacks to cancelBookingRepositoryUseCase. The result callback hides loading and posts false for the messageCode "mass.booking.not.valid.status.to.canceled", true for a non-empty result, and false otherwise.

None of that can be tested without the whole view model, coroutine scope and every use case. So I'll move each collection body into its own FlowCollector: AssignmentInfoCollector, BookingAdvDetailCollector (taking isShowLoading), BookingOrderCollector and BookingPaymentMethodCollector. The cancel flow goes into a CancelJitRouteAction run from the launch. Each one takes the view model as a constructor argument. That follows the existing CancelJitRouteCollector, which already reaches into viewModel._isCancelSuccess, showLoading and hideLoading. I could have pulled the lambdas into private methods, but that doesn't make them testable on their own. The collector shape is already the pattern the codebase uses. The launch sites stay in the view model, so scoping and cancellation don't change.

The main thing that has to change alongside this is visibility. _assignment, _bookingDetail, _bookingAdvDetailData, _bookingPaymentMethod, totalCost and the use case the cancel action needs are probably private now. They have to become reachable from the new classes, just as _isCancelSuccess already is. I also still need to look at where the whenLoading/whenSuccess/whenError helpers live and what their parameter names are, since CancelJitRouteCollector calls them with a block argument.

Behaviour has to carry over branch for branch, and tests should pin that down. For the advance-detail collector, the tests should show that hideLoading is called only when isShowLoading is exactly true, not false or null. totalCost should be posted only when isRedeemPoint is true, with 0.0 when createdUserPrice or totalPrice is missing. For the order collector, whether totalCost is posted must depend on _bookingDetail.value, not on the result just posted. For cancellation, the tests should cover the specific messageCode, a null or empty result, and a non-empty result, and check that hideLoading runs in each case. The comments saying a new value is posted on every emission also stay true, so a multi-emission flow should produce one post per emission.